The coordinate entry screen passes coordinates around under a type named `org.b.a.i` and reads fields called `d` and `c`. Nobody can tell from those names which value is latitude and which is longitude, and this screen's own comment warns that swapping them moves the point. The code should use the proj4j `ProjCoordinate` type by its real name and read latitude and longitude through its named axes. The behaviour must not change: the project-region check, the location returned to the caller and the map snippet should all get the same point as today.

Right now the screen builds a coordinate with `org.b.a.i(location.longitude, location.latitude)` and passes it to `onCoordinatesChanged`. From there it feeds `ApiLocation(projCoordinate.d, projCoordinate.c)` into three places: the `BoundingBoxUtils.isOutsideProjectRegion` check, the `KEY_LOCATION` result bundle, and the `WaypointSnippetProvider.create` call in `onCoordinatesOnMap`. It is unclear what `org.b.a.i`, `d` and `c` stand for. The existing comment only says the constructor takes longitude first and latitude second. That makes the axis order a guess every time someone reads this code, and it is the exact mistake the comment warns about.

The coordinate is a proj4j projection coordinate, so I use `org.locationtech.proj4j.ProjCoordinate` directly. Its constructor takes x then y, and in geographic terms x is longitude and y is latitude. The existing call order therefore carries over unchanged as `ProjCoordinate(location.longitude, location.latitude)`. Every `ApiLocation(d, c)` becomes `ApiLocation(projCoordinate.y, projCoordinate.x)`, which gives latitude then longitude, the same values as before. I could add a small helper that turns a coordinate into an `ApiLocation`, and the code nearly asks for one since the same expression appears four times. But this job is naming, not restructuring, so I keep each call site as it is and only swap in the named fields.

`onCoordinatesChanged` is an override, so the conversion listener interface it implements has to declare `ProjCoordinate` as well. Whatever fires it from the individual coordinate entry views still needs a look to make sure they all build a `ProjCoordinate` the same way. The map side is moving to named Mapbox types at the same time (for example `OnMapClickListener` instead of `MapboxMap.p`), so this fits with that cleanup. The null-location branch, which only happens on the W3W view, does not touch the coordinate and stays as it is.

A test should pin down the axis mapping. Entering a known latitude and longitude in `SHOW_ON_MAP` mode should produce a snippet whose `ApiLocation` has the same latitude and longitude. In the return-result mode, the `KEY_LOCATION` bundle should hold that same point. A point just outside the project region should still bring up the alert in both modes. This catches any swap of x and y that would quietly move the point.